The social media share message screen shows and dismisses its loading progress under the generic share-message request type instead of a type of its own. Progress handling for this screen can get mixed up with the regular share message flow. Each flow should track its progress separately.

Right now SocialMediaShareMessagePresenter calls view.showProgress before sending its request and view.dismissProgress in onScreenPause, both with RequestType.GET_SHARE_MESSAGE. The view probably keys its progress indicator on the request type. If so, this presenter and whatever handles the ordinary share message share one key, and one flow could dismiss or hide the other's spinner. The likely cause is that the presenter was copied from the share message presenter and the request type was never changed. The fix is to use RequestType.GET_SOCIAL_MEDIA_SHARE_MESSAGE for both calls. Changing only one would leave the show and the dismiss on different keys, and a spinner could stay up.

I still need to confirm that GET_SOCIAL_MEDIA_SHARE_MESSAGE exists in RequestType. I also need to check whether the Retrofit callbacks, onResponse and onFailure, and any retry after onExtendLoginSuccess dismiss progress elsewhere with the old type. A test should check that the view gets the same social media type when progress is shown on request and dismissed on pause.